The tab activities call the interstitial ad, its listener and the request builder through unclear one-letter methods: b(), c(), a(), and Builder().a(). These names do not read as the ads library's public API, so it is hard to tell what the back-press and toolbar-navigation code does, and the code probably does not build against the published SDK. I want these call sites to use the library's documented method names. The behaviour must stay the same: show the interstitial when it is ready, finish after it closes, and request a new ad. The comments that explain this flow should use the same names.

In GG2KallolTabActivity, onBackPressed calls interstitialAd.b() to decide whether an ad is ready. If one is, it calls c() and then attaches an AdListener whose a() override calls finish() and loads a fresh ad with new AdRequest.Builder().a(). According to the comment, if b() is false the activity finishes at once. onCreate builds a request the same way. The toolbar navigation listener follows the same pattern, except that its callback calls onBackPressed() before reloading. Reading this, b() means "is an ad loaded", c() means "show it", the listener's a() is the close callback, and the builder's a() produces the request. The cause of the problem is that these names are unclear. An anonymous AdListener that overrides a() probably does not hook into the library's close callback at all.

The fix is to rename each call to the documented equivalent: isLoaded(), show(), onAdClosed() and build(). The logic stays exactly as it is. I considered wrapping the show-then-finish pattern in a shared helper, because the code repeats it in onBackPressed and the navigation click, and again in the Koojan tab activity, GG1Activity and GG3Activity. That would be a larger restructuring than this task needs, so every one of those classes gets the same renames instead. The class doc and inline comments also mention b() and a(), so I update them as well. Otherwise they would describe methods that no longer appear in the code.

One subtle case needs care. When the navigation listener's onAdClosed runs, it calls onBackPressed, which checks isLoaded() again and may attach its own finishing listener in place of the current one. The renames must not change this ordering. A test should pin down three things. With a loaded ad, a back press calls show() and defers finish() until onAdClosed fires, and a new loadAd follows. With no loaded ad, the activity finishes right away. The navigation button still leads into the back-press path once the ad closes.